The main form misbehaves in several places. Picking a policy file only works by luck: names that merely contain "txt" are accepted, and some real ".txt" files may not be. The summary shown after the policy list download crashes when fewer than 100 lines came back or when a line has too few '|' fields. A failed page fetch still parses whatever partial text arrived and wipes the rows already on screen. Connections are never released. I want only ".txt" files read, the summary to show what is there without crashing, failed fetches reported while old rows stay, and connections closed.

Right now the file picker result is tested with the pattern ".*\\b.txt\\b.*". The dot before "txt" is unescaped, so it matches any character, and the pattern can match anywhere in the path. So "notes-txt-backup" style names or "file.txt.old" pass. What I actually mean is a path that ends in ".txt", so I will match ".*\\.txt" against the whole path, which String.matches does implicitly. ReadFromPolicy then only sees plain text files.

In RetrieveSiteDataYYYY, onPostExecute loops i from 0 to 99 and calls Common.MainPol.get(i) unconditionally, so any download with fewer than 100 lines throws. It also reads PFile1[1] and PFile1[3] without checking length, so a short or blank line throws too. I will bound the loop by Common.MainPol.size() as well, and only append a line when the split gives more than three fields. The class comment needs to say that only lines carrying those fields are shown. I keep this task's existing behaviour of printing a network error and returning what was read so far, since its comment promises that and the summary is harmless on partial data.

RetrieveSiteData is different: its result is parsed as HTML and Common.MainPolData is cleared first, so a half-read page replaces good rows with garbage or nothing. I will return null from the catch, and in onPostExecute check for null before the clear: dismiss myPd_ring, show "Your Request Could Not Be Processed!" and return, leaving the previous rows untouched. A comment there should say so. The same message and null handling are used in the other download tasks, so users see one consistent failure text. In both tasks each DefaultHttpClient is created per URL and never shut down; a finally that calls getConnectionManager().shutdown() releases it on success, failure and the early return alike.

For tests, the policy download test should put a single line like "1|101234567|814|200000" in Common.MainPol, run RetrieveSiteDataYYYY, and check the message is exactly "101234567  200000 \n", which proves the short list no longer crashes and fields 1 and 3 are used. It would also be worth checking that a failed RetrieveSiteData fetch shows the failure message and leaves MainPolData as it was.